The converter for Joda-Time interval objects is written against short, unclear type and method names (c1, xc1, wg0, ve2, in2, rv, and methods such as j, i, g, c and f) instead of the library's own convert API. As a result it cannot be registered or called as an ordinary interval, duration and period converter, and readers cannot tell what each method is for. It should implement the standard Joda-Time converter contracts under their real names and types, with its current behaviour unchanged, so that it works wherever the library expects such a converter.

Today the class jn2 extends c1 and implements three interfaces with unclear names, and each method uses an equally unclear name. From the bodies I can still tell what each one does. j() reports the handled type. i(...) copies an input interval into a writable interval and applies a chronology if one is given. g(...) always returns true. c(...) returns toDurationMillis(). f(...) fills a writable period from the interval's start and end millis, and when the chronology is null it first falls back to one derived from the input. These are the jobs of Joda-Time's AbstractConverter together with IntervalConverter, DurationConverter and PeriodConverter. The cause of the problem is only naming. The logic is right, but nothing outside the class can bind to it by the expected names.

I am going to put the library types in directly: ReadableInterval, ReadWritableInterval, ReadWritablePeriod, Chronology, and DateTimeUtils.getIntervalChronology for the null-chronology fallback. The methods become getSupportedType, setInto, isReadableInterval and getDurationMillis. I could have kept the short names and added adapter methods, but that would leave two names for every operation. Renaming in place is smaller and matches the interfaces exactly. I leave the class name jn2 and the singleton field a as they are, because other code may refer to them.

One edge case is that i and f both become setInto. They stay distinct overloads because their first parameters differ, one a ReadWritableInterval and the other a ReadWritablePeriod. I still need to check that no caller passes null there, since a null argument could make the call ambiguous. The null-chronology paths must keep working as before. For intervals, an explicit chronology still wins. For periods, a null chronology still falls back to the interval's chronology, and each value is still written at the same index it came from.

Other code that called j(), c() or the other short names probably needs updating, and that still needs a look. Tests should cover these points:
- getSupportedType returns ReadableInterval.class.
- isReadableInterval is true whatever chronology is passed.
- getDurationMillis equals the interval's duration.
- Interval setInto keeps the input's chronology when given null and uses the given one otherwise.
- Period setInto fills the fields correctly with both a null and an explicit chronology.